The contragent row popup listener stores its two strings under the vague names `value` and `copyValue`, and the constructor parameters use the same names. Nothing in those names says which one is the email address and which is the phone number, so every reader has to trace usages to find out. Please rename them so the field and parameter names say what they hold. Menu behaviour must stay exactly the same.

Right now `ContragentPopupMenuListener` keeps two public final strings, `value` and `copyValue`, set through the constructor in that order. In `onMenuItemClick` they are copied into locals named `email` and `phoneNumber`. The email action reads `email`. The call and SMS actions read `phoneNumber`, for example `GuiUtils.sendSms(contrasFragment.activity, phoneNumber)`. So the meaning already lives in the locals and in the class comment, but not in the fields. The fix is to name the fields `email` and `phoneNumber` to match.

I am renaming both the fields and the constructor parameters and keeping the parameter order (fragment, email, phone, contragent). That way callers that pass arguments by position need no change, and the logic stays identical. The locals in `onMenuItemClick` keep their names and now just read `this.email` and `this.phoneNumber`. I am leaving the locals in place rather than dropping them, since they keep the change small. Two comments mention the old names and need updating: the class doc, and the note saying WhatsApp uses `contragent.phone` rather than the call/SMS number. The note about the method always returning false stays as it is.

The fields are public, so any other code that reads `value` or `copyValue` directly would break. That needs a search across the project; it probably only reaches them through the constructor. A test should build the listener with distinct email and phone strings. It should check that the email action gets the email, that call and SMS get the phone number, and that the WhatsApp item still uses `contragent.phone`.